When the app moves between foreground and background during an active check, the check thread can handle the resulting message while still seeing the old background flag. This makes the check run in the wrong mode. The thread must always see the new state when it processes the change.

Right now setAppBackground logs the transition. While mCheckStatus is anything other than STATUS_IDLE, STATUS_CHECK_INTERRUPTED or STATUS_CHECK_FINISHED, it compares the incoming value to mIsAppBackground and posts MSG_CHANGE_TO_BACKGROUND_CHECK or MSG_CHECNGE_TO_FOREGROUND_CHECK. Only after posting does it store the new value. The handler runs on the check thread, which can dequeue the message before the assignment happens. If the handler reads mIsAppBackground, it then gets the stale value. I still need to confirm that the handler, and anything it calls, does read the field.

The fix is to capture the old value in a local wasBackground, assign the field first, then post based on the comparison with the local. That keeps the "same value posts nothing" rule and leaves the idle, interrupted and finished cases as store-only. I'd rather not carry the value inside the message, because the handlers probably already read the field. I should also check whether the field needs to be volatile for visibility across threads. A test should flip the flag during a run and assert that the handler sees the new value, that exactly one message is posted per real change and none for a repeat, and that nothing is posted outside a run.